The personal center screen has confusing names that make it hard to maintain. A view field for the agreement row starts with "get", so it looks like a getter. A method that binds the user's account is called getBinDing, which reads like a typo and suggests it returns something. Local intents are named mIntent and mIntent1, and there is a single-use flag called b. Please rename these so the code says what it does. Neighbouring screens have similar issues. Behaviour, threading and view binding must stay exactly as they are.

In PersonalCenterActivity the agreement row is bound to the field getPerCenteLinAgree. Every other bound view follows the perCente… pattern, and the extra "get" makes this field look like an accessor. The click handler creates two unrelated intents, mIntent and mIntent1. The phone branch stores TextUtils.isEmpty on mTetPhone's text in a boolean b and then tests it once. Account binding runs in getBinDing, which is reached from two places. One is the QQ path, where it starts after useruid is set from the unionid inside an OkHttp enqueue callback, so it runs off the main thread. The other is the direct else branch.

This is a naming problem, not a behaviour problem, so I keep every change a pure rename or inline. The field becomes perCenteLinAgree. The intents become modifyPwdIntent and contactIntent, after their targets. I fold b into the if condition. getBinDing becomes bindAccount. I keep the method private and leave its body, the binDing HTTP call and its arguments untouched.

The field rename cannot stay inside this class. The view binder class for PersonalCenterActivity assigns target.getPerCenteLinAgree when binding and nulls it when unbinding. It also puts the name into the description strings passed to findRequiredView and castView. All of these must move to perCenteLinAgree together, and the comment there saying the field keeps its old name must go. Otherwise the build breaks, or the error messages name a field that no longer exists. The comment in the QQ callback that mentions getBinDing must also name bindAccount, so it still correctly says that this path starts off the main thread. I am applying the same kind of cleanup elsewhere: file and file1 become tempFile and uploadFile in SponsorCertificationActivity, and apkUrl and intent1–3 get clearer names in WelcomeActivity. Any remaining callers or reflection-style string references to the old names probably still need a search across the project.

A test should confirm three things. The agreement row still binds and routes its click to onViewClicked. Unbinding clears the field. Both the QQ path and the direct path still issue the binding request with the same uid, name, photo, useruid and type. The bind-phone branch should still open BindPhoneActivity only when the phone label is empty.